On the order details, need help and barcode scan screens, the centred title text in the toolbar layout does not show the screen's title. The title is set, but only the stock action bar title receives it. Each of these screens should show its own title in that text view.

Right now OrderDetailsActivity, NeedHelpActivity and BarcodeScanActivity call setSupportActionBar on the included toolbar and then setTitle with a string resource. That title goes to the support action bar. The toolbar layout probably contains a TextView with id toolbar_title that nothing fills in, so it stays empty or stale. Setting the text separately in each activity would repeat the same wiring three times and drift over time. Instead I'll route all three through one setupToolbar helper, probably on BaseActivity, that installs the action bar and keeps toolbar_title in step with the title. Because setTitle runs after the toolbar is installed, the helper has to catch later title changes, probably by overriding onTitleChanged. It should also stop the built-in title from drawing next to the custom one. The home-as-up icons stay as they are.

In the order details test, after opening the screen I'll assert that toolbar_title reads "Order details", which I expect is the value of R.string.order_details. That proves the title reaches the custom view and not just the action bar. The existing delivery-date checks stay as they are.